When scrolling to the bottom of the count list, each delayed load advances the stored page number, even though the next 50 rows are already picked by how many rows are loaded. The field and its comments misdescribe paging. Load-more should depend only on loaded rows.

Today the footer shows its progress bar and posts a runnable on handler with a 2000 ms delay. When the runnable runs it increments offset and then queries wdxmlsjl ordered by id descending, limit 50, with the SQL offset taken from listitems.size(), and passes the result to listsql with false. The field offset is therefore never used in that query. It just counts loads, and its doc comment claims that page 2 means rows 100 to 149, which the query does not do. If anything else reads offset, probably a reset or refresh path that still needs a look, it would see a page number that has drifted upward with every scroll.

Using listitems.size() is the better source. It follows the rows actually loaded, including a short last page or a load that returns nothing. Multiplying a counter by 50 would skip or repeat rows in those cases. So I drop the increment, keep offset as the page the list is reset to, and reword both comments to match. A test should load several pages and check that offset stays unchanged, that there are no duplicate or missing ids, and that a reset still starts from the expected page.